The QA main application offers no way to open a plugin manager: only the report loader is registered as a launchable program. Users need to reach plugin management from inside the app. The startup sequence that follows opening the main window should keep behaving exactly as it does now.

Today initPrograms registers only "Loader" with a ReportLoader. The startup method opens the frame with startFrame() and then, inline, creates the temp dir, runs the remaining post-window steps and refreshes the title with MainApp.getTaskFrame().printTitle(). All of this sits inside one try whose catch logs the error and whose finally logs Db.totalOpened and calls Db.getInstance()._closeDB() when opened is set. To add plugin management, I register a "PluginManager" program in initPrograms, next to the loader, backed by a plugin manager class.

I also move the post-window steps, from createTempDir through printTitle, into a private finishStart() that throws Exception. That gives this phase a name and probably lets it be called on its own later. The try/catch/finally stays in the caller, so an exception from finishStart is still logged and the DB is still closed. I keep the steps in the same order. Tests should check that the "PluginManager" program is registered and that the title is still refreshed. They should also show that a failure inside finishStart is logged and still leads to the DB close.